The app has settings to turn off autoplaying videos and to turn off haptic feedback, but the full-screen video player ignores both. A video opened from the home feed starts playing on its own even when autoplay is off. Tapping to seek still vibrates the phone when haptics are off. That breaks a choice the user made explicitly, and it can be jarring or cost mobile data. The player should respect both settings: with autoplay off, a video waits until the user presses play; with haptics off, seeking and the other gestures give no vibration. This needs a test that guards it.

Today FocusVideoPlayer takes its haptics straight from LocalHapticFeedback.current. Every gesture therefore vibrates: the 10-second seeks, the long press for 2x, and the rest. The LaunchedEffect keyed on sessionKey and videoUrl calls videoPlaybackViewModel.ensureMediaSession(sessionKey, videoUrl), which probably prepares the player and starts it. Nothing reads AppSettingsDataStore, so the stored getAutoPlayVideos and getHapticFeedback values have no effect on playback.

For haptics I don't want to put a check at every call site, because there are several gestures and a new one would easily miss it. Instead I'll pick the HapticFeedback once. I collect getHapticFeedback as state, with an initial value of true. I remember either the system haptics or a private no-op object, keyed on both, and the rest of the composable keeps calling haptics as before. Starting at true means a brief moment where haptics could fire before the store emits. That is acceptable, and it matches the default. For autoplay, the value only matters when the session starts, so I read settings.getAutoPlayVideos.first() inside the existing LaunchedEffect and pass it to ensureMediaSession as a new parameter. The view model then has to use that flag to set playWhenReady, and I still need to check how it handles an already existing session for the same key. Reading once, rather than collecting, avoids a later toggle suddenly starting or pausing a video mid-view.

The AppSettingsDataStore instance is remembered on the LocalContext. That way recomposition doesn't recreate it.

The test lives in HomeFeedTest. It follows "deniz" and turns both settings off through AppSettingsDataStore. It uploads a tiny file to posts/quiet.mp4 and writes a public video post whose comment is "sessiz video". The settings persist across tests, so the real body runs inside try/finally, and the finally block turns both settings back on. The body launches MainActivity, scrolls to the post, and taps "Gönderi medyası 1". It waits for the "10 saniye ileri sar" control. It then walks the view tree to find the media3 PlayerView and waits until its player has a currentMediaItem, so the session has really been set up. At that point it asserts that playWhenReady is false. Next it taps the forward-seek control. It finds the AndroidComposeView and uses Robolectric's shadow to assert that lastHapticFeedbackPerformed() is -1, meaning no haptic feedback was performed. The test needs imports for AppSettingsDataStore and assertFalse.

The seek tap is the gesture to check because it is the simplest one that the control exposes through its content description. If the shadow ever reports something other than -1, the no-op object isn't in place.